When `FileUtil.readFileBytes` finds that a file is shorter than the expected size, it throws an IOException but never closes the input stream. The same happens if a read itself fails. The stream should always be closed, so repeated failures do not leak file handles.

Right now `readFileBytes` opens a `FileInputStream`, allocates a buffer of `fileSize` bytes, and loops on `read` until the buffer is full or the stream returns -1. If the file ends early it throws "Could not completely read file …". The `is.close()` call comes after that check, so it only runs on success. A short file, or an IOException thrown by `read` itself, leaves the descriptor open until finalization. I'll wrap the loop and the completeness check in a try and put `close()` in a finally.

Try-with-resources would be tidier, but a plain try/finally is the smallest change that keeps the existing shape. It also avoids depending on the language level the project targets, which I'd still need to confirm. The stream is opened before the try, so a failing constructor has nothing to close. The buffer allocation runs before the try too, and if it throws, the already-opened stream still leaks. Moving the allocation inside the try would be worth it. One side effect of try/finally is that an exception from `close()` would replace the original one. A test should confirm that a short file still throws and that its handle gets released, and that a full read still returns exactly the bytes.